The sender e-mail preference screen cannot create a new sender e-mail or rename an existing one on the server. Choosing an address in the set-email sheet or saving the edit sheet does nothing. Users need both actions to reach the server so they can add senders and fix names.

The repository already wraps each sender-email call in `request { ... }` and returns a `Flow<ApiResult<JSONObject>>`. This covers resending verification through `sendPOSTRequest(RESEND_VERIFICATION_EMAIL, ...)` and adding a domain, which posts a `dataHash` of "json" to a JSON string. It has nothing for creating a sender or updating one. The view model and navigation are about to handle the add and edit sheet states, so they need repository calls to collect.

I'll follow the same pattern as `addDomain`. Adding posts to `SENDER_EMAILS` with the body under "json". Updating sends a PUT to the same endpoint, keyed by `organizationContactId`, with the name in the JSON. I'm keeping them thin, so JSON building stays in the view model, as it already does for the add payload.

I still need to check that `sendPUTRequest` accepts an id plus a `dataHash`. A test should confirm the right verb, path, id and "json" body for each call.